CategoryViewHolder and the other row holders extend a base type called f1_2, and its meaning is unclear. They should extend the standard RecyclerView.ViewHolder, so the holders read as ordinary RecyclerView code and fit the usual adapter typing and tooling.

CategoryViewHolder imports androidx.recyclerview.widget.f1_2 and extends it. Its doc comment says the whole rlCategory layout is the click target, wired once per holder with the holder and its adapter. The base name tells a reader nothing, and adapters that expect RecyclerView.ViewHolder probably can't see these holders as such without a cast. The plain fix is to swap the import for RecyclerView and extend RecyclerView.ViewHolder. I'm not adding a local alias or an intermediate base class, since that would keep the indirection I'm trying to remove. The fields, categoryImage and categoryName, stay as they are. The constructor's super call still needs a look so that it passes the item view the way ViewHolder expects.

The same swap belongs in every holder that extends f1_2. That covers PaidPdfHolder, QuestionNumberViewHolder, PdfCategoryHolder, DiscussViewHolder, QuizHolder, VideoViewHolder, LeaderboardHolder and the rest. Adapters that reference f1_2 in their generics or method signatures probably need the same update. A build should compile cleanly. A test should confirm each holder is an instance of RecyclerView.ViewHolder and that its view fields bind from an inflated layout.